Several branches of BranchingAction don't line up with the code around them. The gender choice (kind 15), the announcement-voice confirmation (kind 16) and the settings sync (kind 19) cast their first value to holder types. The suspend actions they start don't take those types. Kind 18 casts the value it hands to its callback to the wrong type. The duplicate-name error path also looks up the clashing index through a helper that doesn't fit. Each of these branches should build and run with the values it actually receives, and the duplicate-name message should still report both element names.

In its duplicate-name check, BranchingAction looks up the index already registered under alternativeName with AuthScreenUtils.getOrThrow. It uses that index to name the clashing element in the DuplicateNameException message. Cases 15, 16 and 19 cast this.first to AnnouncementHolder or SettingsHolder and pass the result to GenderAction, VoiceAnnouncement and SyncAction. GenderAction and VoiceAnnouncement are declared to take a SnapshotState and call state.repository. The holder casts therefore don't match, and SyncAction probably has the same signature; I still need to check. Case 18 casts this.second to Period2 before invoking the s32 callback. The value arriving there is probably a Money, so that cast would fail at runtime.

The fix is to make each cast name the type the receiving code expects. Cases 15, 16 and 19 become SnapshotState, and I keep the local variable names so the rest of those branches read the same. Case 18 becomes Money. I could add adapters from the holder types to SnapshotState, but nothing seems to need the holder types in these branches. Scopes come from Objects2.scopeOf and the actions only need the state, so a plain retype is the smaller move. For the name lookup I switch to AuthScreenUtils.INSTANCE.getOrImplicitDefault, the map helper as it is actually exposed. It runs only after containsKey has returned true, so its missing-key behaviour never comes into play and the thrown message stays the same.

I still need to check who builds BranchingAction with kinds 15, 16, 18 and 19. Those call sites must pass a SnapshotState or a Money, or the new casts simply move the failure. Case 16 should still launch only when the account data equals ANNOUNCEMENT_VOICE. Case 19 should still set SelectionMode.NONE before launching the sync. Tests should cover these cases. Kind 15 should persist the chosen gender. Kind 16 should confirm the voice only on the ANNOUNCEMENT_VOICE step. Kind 18 should hand its Money value through to the callback. A duplicate suggested name should throw with both element names in the message.